The recorder can crash with a null pointer when the phone state changes while no manager is attached to it. This happens when a call starts, ends, or triggers the auto-resume path. Two other problems surround it. When a UI listener is registered, a recording error reaches the caller twice, once through the handler and again through the callback's progress method. Also, calling prepare while recording is refused, or while the phone is off-hook, still replaces the current audio encoder. The recorder should survive a missing manager, report each error once, and leave the encoder alone when prepare is refused.

The phone-state listener inside the recorder calls getManager(NormalRecorder.this) in two places and continueRecord in a third. The first is when the call goes idle and a pending continueRecord is replayed. The second is resumeAfterCall, which checks isRecording before queueing MESSAGE_RESUME_RECODER. The third is the off-hook path, which removes any queued resume and pauses if recording. The last two of these dereference the manager straight away. Phone state callbacks arrive whenever the telephony system decides, so the manager can be null at that moment, probably after release or before setup. When it is, the listener throws.

For the fix I add a null check on the manager to each of those conditions. If there is no manager, nothing is resumed, nothing is replayed, and the off-hook path does not pause. The off-hook path still calls removeMessages on the handler first, so a stale resume is dropped either way. In the idle path I leave pendingInfo in place when the manager is null, so it is not consumed. Whether it should be discarded instead needs a look, and I keep the behaviour minimal here. I could cache the manager in a local variable, but an inline guard on each existing condition keeps the change small and readable.

In the error path, the handler already gets a MESSAGE_RECORD_ERROR carrying errcode. After that, callback.onProgress(errcode) is also called. When a uiListener is set, it probably already hears the error through the handler message, so the callback call is a duplicate. I limit the callback to the case where uiListener is null. That way, callers that only use the callback still learn about the error.

In prepare, the encoder is created with new AudioEncoder(null) before the off-hook and status checks. A refused prepare therefore swaps out the encoder of a recording already running. I move the creation into the branch that actually starts recording, next to setStateListener(RECORDING).

Tests should cover four things. First, firing the idle and off-hook callbacks with a null manager must not throw. Second, an error with a uiListener registered must reach the listener once and not also go through onProgress, while with no uiListener onProgress must still run. Third, prepare during RECORDING or while off-hook must keep the existing encoder instance. Fourth, prepare from IDLE must create a new one.